The app has two settings, one to check for new versions and one to show the rate-the-app dialog, but neither does anything today. On launch, when update checking is on, the app should fetch the latest version number from the configured update address and offer an update only when it is newer. On back, when the rate setting is on, a rate dialog should appear instead of exiting at once. Otherwise back behaves as before.

Right now the main activity's onCreate only picks between the recorder screen and the password screen, and back is left to the default behaviour. The preferences PREF_IS_CHECK_NEW_VERSION and PREF_SHOW_DIALOG_RATE_APP_ENABLE exist, but the activity never reads them. For the version check, I read the flag through the preferences helper b, with a default of true. I fetch in an AsyncTask so the network work stays off the main thread. doInBackground opens the URL in R.string.update_url, reads one integer with a Scanner, and returns null on any failure. onPostExecute calls the existing isNewerVersion and showUpdateDialog only while isActive holds, so a dialog never shows on a stopped activity. isNewerVersion has to cope with a null latest version, and I still need to check that it does. I use this approach rather than a dedicated update library because it is one small request and the activity already has the helpers.

For back, when the rate flag is on I show a MaterialDialog with the dialog_rate_app custom view and Rate / Not now buttons. The button handlers are MainActivity$5 and MainActivity$4, whose names are unclear. They probably open the market intent, finish the activity, and turn the switch off when its checkbox is ticked. When the flag is off I call super.onBackPressed.

Tests should cover several points. A served version that is not newer shows no dialog. A newer one shows the dialog and sends its positive button to the market URL. Ticking the checkbox stops the dialog coming back. The rate switch turns the dialog back on.